Several Robolectric test classes each carry their own copy of the same helpers: opening a screen the way ContentLauncher does, editing the stored config, signing in, and checking whether a window shows some text. The copies disagree. One matches text exactly, another matches a substring and also requires the view to be visible, and one does not check visibility at all. So the same assertion can pass in one test and fail in another. I want a single shared set that all tests use, with the same meaning everywhere. The checkout tests should still verify exactly which warning appears after each tap.

In the checkout test, `checkout` opens the cart with `CartTest.open("1", "140", "")` and casts the result to `CartActivity`. Nothing confirms that the launcher actually started a `CartActivity`; a wrong screen would only show up later as a cast failure or a null fragment. The warning checks use a static recursive `shows(View, String)`. It walks the decor view of `f.settings` and looks for a visible `TextView` whose text equals the expected string. The order test uses the same helper on `OrderActivity`'s decor view. QuizTest and PostListByTypeActivityTest each keep their own versions of these helpers, with slightly different rules.

I'm moving the screen opener, config editing, sign-in and the text check into TestSupport. The shared `shows(Activity, String)` idles the main looper and then searches the decor view. It matches by `contains`, because the PostListByType tests need substring matches, and it requires `isShown()`. The open helper also asserts the started component's class name. So the cart call becomes `CartTest.open("1", CartActivity.class, "140", "")` and returns a typed activity without a cast, probably by passing through to the shared opener. The order check becomes `TestSupport.shows(placed, "payment not completed")`. That text is a fixed message, so substring matching costs nothing there.

`nextWarnsAboutWhatIsMissing` is the risky case. The first tap shows the shipping and method warnings joined by a newline. The second tap should show only the shipping warning. Under substring matching, the first snackbar's text already contains the shipping warning. If that snackbar is still attached while it animates out, the second check would pass even if the second tap did nothing. The old exact-match helper avoided this only by accident. I could keep a private exact-match walker in this class, but that brings back the duplication I'm removing.

Instead I'll read the snackbar directly. A small `warning(f)` helper idles the main looper for one second, so the earlier snackbar has made way. It then finds `R.id.snackbar_text` on `f.settings` and returns its text. The test can then use `assertEquals` on the exact string for each step. That is stricter than "some visible view contains it", and the failure message shows the actual text. One second is my guess at how long the dismiss and show transitions need in Robolectric's paused looper. If `findViewById` finds the outgoing snackbar instead of the new one, the second assertion fails loudly rather than passing silently, and I would raise the idle time. With this change the `ViewGroup` import goes away, and `Looper` and `Duration` are needed.

Other callers need updates too. QuizTest switches to `TestSupport.shows`. Its old helper used an exact match without checking visibility, so its three messages should be re-run under contains-plus-visible. PostListByTypeActivityTest loses its copies of `open`, `config`, `signIn`, `shows` and probably its dialog click helper. Anything else that still calls `PostListByTypeActivityTest.open`, `config` or `signIn`, or `CartTest.open` with the old signature, needs a look. The tests should pin down three things: each warning step shows exactly its own text, the launcher opens the expected activity class, and the placed-order screen shows the unpaid notice.